Calls to ToastUtil.show across the app pass a bare 0 or 1 as the duration. That reads as a magic number and leaves a reader guessing whether it means short or long. In the bookstore classify fragment, the network-failure toasts pass 0. Every call site should state its duration with the standard Android toast constants, with no change in how long the toasts stay on screen.

In BookstoreClassifyFragment, the onPostExecute handling shows R.string.net_work_notcool through ToastUtil.show with a literal 0 in three branches: after an exception when blnFlag is false, when status is not "0", and when there is no result. Each branch then makes linear_load_retry visible. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the named constants changes nothing at runtime. It only makes the intent readable. This probably relies on ToastUtil.show passing the int straight through to Toast as the duration, which I should confirm in ToastUtil before I trust that the behaviour holds.

I'm not wrapping this in a new helper such as showShort or showLong. That would touch the utility's API and add more churn than a plain literal swap. The file needs an import of android.widget.Toast. The same edit applies to the other activities and fragments, keeping 0 as LENGTH_SHORT and 1 as LENGTH_LONG exactly. A test, if any, should check that each message keeps its duration and that the retry view still appears on failure.